Several test classes that run against a live server over TCP each carry their own copy of the same setup and teardown. That copy covers the temporary folder rule, starting the default deployment, building the JNDI context as user anonymous, and shutting the server down and restoring the variant. ExPubSubTest also copies helpers from ExConnectionManagerTest: reading the text of a message, a listener that records messages and counts down a latch, and a one-session server session pool. The duplication should be folded into shared test support so a fix to server start-up or context building lands in one place. The tests' behaviour must not change.

Today ExPubSubTest declares a TemporaryFolder class rule and static fields for the DeploymentVariant, ContainerServer and JNDI Context. A @BeforeClass method starts the variant in the folder root and builds an InitialContext from ExConnectionManagerTest.environment on the PELVIBEX_PORT system property with "anonymous". An @AfterClass method shuts the server down if it started and then restores the variant. XATransactionTest and ServerEventsTest carry nearly the same block, except that they fill the Hashtable by hand instead of calling environment(). So three copies of the lifecycle can drift apart. The hand-built ones already differ in form from the helper, though probably not in content.

I'll move the lifecycle into an abstract base class in the krpc package, ExServerTestBase, and have all three test classes extend it. JUnit 4 runs a superclass's @ClassRule and @BeforeClass/@AfterClass for subclasses. The fields become protected static so the subclasses keep using s_context unchanged. The xa and events test classes live in other packages. So environment() in ExConnectionManagerTest becomes public, although the base class that calls it sits in the same package, where package-private would already reach it. I could have made environment() itself build the whole context. But keeping the start/stop/context trio together in one base mirrors exactly what each test repeated.

One edge case: a static field holding the server is shared across subclasses of the base. JUnit runs test classes one after another by default, and each class's @BeforeClass reassigns the fields and @AfterClass tears them down. So sequential runs are fine. Parallel class execution would be a problem, and the build config still needs a look for that. The stop method calls s_variant.restore() without a null check, the same as before. I'll leave that as it is rather than change behaviour in a pure refactor.

The smaller helpers in ExPubSubTest are duplicates of code in ExConnectionManagerTest, which sits in the same package. The text(Message) helper there becomes public, and ExPubSubTest picks it up with a static import and drops its own private copy. A new package-private listener(Vector, CountDownLatch) returns the MessageListener that appends the message and counts the latch down. A new pool(Session, ExecutorService) wraps the single session in a ServerSession whose start() hands the session to the executor, inside a ServerSessionPool that always returns it. ExPubSubTest then calls these instead of its anonymous classes. That means its locals no longer need to be final, and the imports for MessageListener, ServerSession, ServerSessionPool, assertNotNull, Context, InitialContext and the container and JUnit lifecycle types go away. ExConnectionManagerTest's own listener use should switch to the helper too.

The remaining usages need a check. connect() and the publish helpers in ExPubSubTest still read s_context, which is now inherited. The durable connection consumer test passes ExConnectionManagerTest.pool(pooled, runner) and still owns the runner it created. The transacted-publish test still waits on a latch of two.

No new tests are needed. The proof is that ExPubSubTest, XATransactionTest, ServerEventsTest and ExConnectionManagerTest all still pass. I especially want the durable connection consumer case to still deliver both persistent messages through the pooled session. I also want the server to come up and shut down once per class in each of the three subclasses.